The helper that decides which received media are saved to the gallery should only report the stored per-account, per-chat-kind choice. Right now it can also switch saving on or off, and its comment claims saving is off until the user turns a kind on.

Today `w5_2` reads the choice in `isEnabled`, which returns the boolean stored under "type" plus the kind (1 private chats, 2 groups, 4 channels) in `preferences(account)`, defaulting to false. It also has `setEnabled`, which writes that same key. Having a writer here means any code can flip gallery saving without going through wherever the preference is meant to be owned. I'd rather delete `setEnabled` outright than deprecate it or leave it unused. Removing it makes every remaining caller fail to compile, so none slips through. The class comment also needs rewording so it says saving is off unless a kind's preference is on, without implying a user action happens here.

Every caller of `setEnabled` still needs a look. Each one probably has to be dropped or pointed at the proper place for changing the preference. The default of false and the key format stay exactly as they are, so stored values keep working.

A test should pin down three things. `isEnabled` returns false when nothing is stored. It returns true once the "type"+kind key is true for that account. And one account or kind does not affect another.